Constructor null checks in DashboardNavigator and the other navigator classes report failures through an unclear helper, `h0.k.b.g.a`. They should use the standard Kotlin runtime null-parameter check instead, so failures are recognisable and come from one well-known source across the codebase.

DashboardNavigator's constructor checks both mainActivityNavigator and navigableView for null. On a null it calls g.a with the parameter name and then executes throw null. The name g.a from package h0.k.b says nothing about what it does. I want every one of these guards to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the recognised null-parameter check, and it makes the intent readable. I am keeping the parameter-name strings and the trailing throw null as they are, so the control flow does not change.

The same pattern appears across many navigator and dependency classes. Some import g and others call h0.k.b.g.a fully qualified, and all of them need the same swap. Afterwards I should search for any remaining references to h0.k.b.g. A test should pass null for each constructor argument and check that an exception names that parameter, and that valid arguments are stored in the fields.